The logger has moved from the sdk.logging package to sdk.log, and the attribute container used for crash events is now EventMap rather than OrderedEventAttributes. The native crash capture still refers to the old names. It has to build again against the renamed types, and the crash events it emits should stay the same.

CaptureNativeCrashService imports Logger2 from com.tordenix.rum.android.sdk.logging and builds its exception event as an OrderedEventAttributes. It fills that with put calls for "timestamp" (the dump's time-date stamp times 1000L), "event_type" set to "exception", and further fields. Other files in the module are switching their Logger2 import to the sdk.log package at the same time, so the old import probably no longer resolves. The event container is also being replaced by events.EventMap. I could add a compatibility alias, but the other callers are moving to the new names directly, so the simplest route is to point the imports at the new locations and construct an EventMap in place of the old type.

I need to check that EventMap keeps the put overloads used here for long and String values. I also need to check whether key insertion order matters to serialization. The old name suggests it did, so EventMap probably has to keep that order as well. A test should capture a native crash and assert that the event has event_type "exception" and a timestamp equal to the dump stamp times 1000, with field order unchanged if it is relied on.